Events such as SyncBlockedEvent and ResourcesChangedEvent never reach their listeners. When sync is blocked the blocked-sync handling does not react, and when the server reports new trophies the resource display stays stale. Every one of these sites should actually deliver its event on the main thread, so the UI and game flow react as intended.

In the synchronizer, the connection-failure path calls stopSync and then hands a fresh SyncBlockedEvent to EventBus.unregisterOnMainThread. The trophy-update path does the same with a ResourcesChangedEvent after it changes resources.newTrophies. Going by its name, unregisterOnMainThread detaches a subscriber rather than publishing anything, so the intended notification is probably never sent. The surrounding comments ("Update UI", "Lets the coin table refresh") show that the intent everywhere is to broadcast.

The fix is to call EventBus.postOnMainThread at each of these sites. I keep main-thread delivery instead of switching to a plain synchronous post, because these calls run from network callbacks. The same mistaken call appears in many places: Resources, Evostar, StoreHelper, TakeResourceHelper, SeasonPrizesScreen, WheelOfFortunePopup, CreateClanContainer and the battle exit callbacks. All of them need the same correction, and a project-wide search should confirm none are left. A test should check that a subscriber registered for ResourcesChangedEvent receives it when newTrophies changes, and does not receive it when the value is equal.